The pull-to-refresh setup in our shared `Utils` class does not work against the SmartRefreshLayout library. `setSmartRefreshLayout` reaches into `ClassicsHeader`, `ClassicsFooter`, `SmartRefreshLayout` and a density helper through short, unclear names such as `m`, `r`, `c.a`, `b` and `c_3`. Those are not the library's real fields and methods, so the code neither builds nor reads sensibly.

The behaviour must stay as it is:
- header and footer texts come from our string resources;
- the default header colours are transparent and black;
- the footer arrow and progress icons are 20dp square.

That way every list keeps consistent, localized refresh UI.

Right now `setSmartRefreshLayout(activity)` does three jobs.

- It assigns seven static strings on `ClassicsFooter` and seven on `ClassicsHeader`, each from a resource such as `srl_header_pulling` or `srl_footer_nothing`.
- It registers a default header creator. The creator casts the layout to `SmartRefreshLayout`, calls `r(...)` with an int array of `R.color.transparent` and `R.color.black`, and returns a `ClassicsHeader`.
- It registers a default footer creator. The creator builds a `ClassicsFooter`, gets a size from `c.a(20f)` (imported as `h.m.a.b.l.c`), and applies it to the width and height of the layout params of `footer.b` and `footer.c_3`.

None of these single-letter members are the library's public API. The whole block depends on names that are unclear and do not resolve.

The fix is to map each opaque member to the library's real name. I use the resource assigned and the order as the guide, and I keep every resource exactly where it is.

On the footer:
- pulling goes to `REFRESH_FOOTER_PULLUP` and release to `REFRESH_FOOTER_RELEASE`.
- The two refreshing strings go to `REFRESH_FOOTER_LOADING` and `REFRESH_FOOTER_REFRESHING`.
- finish, failed and nothing go to `REFRESH_FOOTER_FINISH`, `REFRESH_FOOTER_FAILED` and `REFRESH_FOOTER_ALLLOADED`.

On the header:
- pulling goes to `REFRESH_HEADER_PULLDOWN`.
- The two refreshing strings go to `REFRESH_HEADER_REFRESHING` and `REFRESH_HEADER_LOADING`.
- release, finish, failed and update go to `REFRESH_HEADER_RELEASE`, `REFRESH_HEADER_FINISH`, `REFRESH_HEADER_FAILED` and `REFRESH_HEADER_LASTTIME`.

Some pairings look odd, such as header finish using `srl_footer_finish` or header loading reusing `srl_header_refreshing`. I leave them alone because changing them would change visible text.

For the colours I call `setPrimaryColorsId` rather than `setPrimaryColors`, because the values are resource ids and not resolved colours. It takes a vararg in Kotlin, so the `intArrayOf` needs the spread operator. Passing the array directly, as the old call did, would not compile.

For the size, `DensityUtil.dp2px(20f)` from the library's util package replaces the unclear helper. It keeps the 20dp intent and returns an int, which the layout params need.

The footer's `b` and `c_3` become `arrowView` and `progressView`, the footer's arrow and spinner views. I still need to check that these fields are accessible in the SmartRefreshLayout version we depend on. If they were protected or renamed, the fallback would be a subclass or a lookup through the footer's API.

I considered adding a local wrapper or reflection to hide the naming. That only moves the fragility around. Using the library's documented static fields and methods keeps this readable and lets the compiler catch any future rename.

One edge case is the cast `layout as SmartRefreshLayout` inside the header creator, which stays as is. If some other `RefreshLayout` implementation were ever passed, it would throw the same way it does today.

This file is not alone. Other classes in the project use the same kind of unclear names. The adapters call `helper.f(...)` where `BaseViewHolder.setText` is meant, and the order detail screen uses opaque Rx and refresh-listener types in place of `Observable`, `Disposable`, `Consumer` and `SimpleMultiPurposeListener`. Those need the same treatment at the same time, or the module still won't build. I should also look over the Gradle dependency versions to confirm they expose these names.

Compiling is the first check. Beyond that, a Robolectric or instrumentation test should call `setSmartRefreshLayout` with a real context and assert these points:
- Each static label equals its intended resource string, for example `REFRESH_FOOTER_ALLLOADED` matches `srl_footer_nothing` and `REFRESH_HEADER_LASTTIME` matches `srl_header_update`.
- A footer built by a `SmartRefreshLayout` has `arrowView` and `progressView` width and height equal to `DensityUtil.dp2px(20f)`.
- Building a layout applies the transparent and black primary colours without throwing.